In the native file chooser's FileDialog setup, the list of allowed extensions is named `lower`, which suggests its entries were lowercased. Here they are only deduplicated. The name should say what the list holds, so readers don't assume case handling that isn't there. Behavior should not change.

Right now the code takes `exts`, removes duplicates through a `HashSet`, and copies the result into an `ArrayList` named `lower`. If that list is non-empty, it installs a `FilenameFilter`. The filter lowercases the file name and accepts it if it ends with any entry. Nothing at this point lowercases the entries themselves, so `lower` is misleading. A reader could assume both sides of the `endsWith` are normalized. Whether `exts` is already lowercased earlier probably still needs a look. I'm renaming the list to `extList` and changing nothing else.

I could lowercase the entries here so the old name became true, but that changes matching behavior. That belongs in its own change, after checking how `exts` is built. The renamed variable is still effectively final, so the lambda can capture it. Empty `exts` still sets no filter.

A test should confirm two things:
- Files ending in a listed extension are accepted regardless of the case in the file name.
- An empty extension set installs no filter.